CardData's generated serializer code depends on helper classes from a package named `unnamed` (EnumSerializers, SerialHelper, Intrinsics). These are not part of the Kotlin standard library or kotlinx.serialization, so the class builds only against those odd shims. CardData should rely on the real Kotlin and kotlinx.serialization runtime, like the other serializable models in the app, and behave exactly as before. The CardType enum must still be encoded by constant name, and a missing property must still fail decoding.

Right now CardData's Serializer fills child slot 4 with a CardType serializer from `EnumSerializers.createSimpleEnumSerializer`, using the enum's serial name and `CardType.values()`. Slots 0 to 3 stay null because they use the built-in string and int serializers. The deserializing constructor checks `31 != (seenMask & 0x1f)` and reports a missing field through `SerialHelper.throwMissingFieldException`. `Intrinsics` also comes from `unnamed`. It is probably used for the null checks further down the file, but I should confirm that. The purpose of the `unnamed` package is unclear. Nothing about the model needs it, since the runtime already has these entry points.

I'll point each call at its library counterpart. That means `kotlinx.serialization.internal.EnumsKt` for the enum serializer, `PluginExceptionsKt` for the missing-field exception, and `kotlin.jvm.internal.Intrinsics`. Another option is to keep the shims and have them delegate, but that keeps a pointless layer that every model has to import. The same migration is going through CheckoutActivity, OrderDetailsState and the product-feed listing type. In the product-feed listing type, `createEnumSerializer` also becomes `createSimpleEnumSerializer`. CardData already uses the simple variant, so only the owner class changes. The argument lists look the same: serial name plus values, and seen mask, golden mask and descriptor. Still, I should check the runtime signatures match so nothing overloads differently.

When every file is migrated, the `unnamed` helpers may have no callers left. That still needs checking before anything gets deleted. For tests, I want a CardData round-trip where CardType comes out as its constant name. I also want a decode with one property left out, so the mask misses a bit and a MissingFieldException is thrown for that field.